Two places in this class save an uploaded file into a directory, and each carries its own copy of the logic. The copies have drifted. The parameter-driven upload path logs when it creates the folder, logs and explicitly creates the target file when it is missing, and then copies the stream. The private `saveFile` helper skips those log messages and builds the target path differently. I want a single implementation that every caller uses and that keeps the fuller logging, so both upload paths behave and log the same way. Future fixes should only need to be made once.

Right now the method that looks up a named parameter and saves its `FileItem` does all the work inline. It builds a `File` for `filePath` and calls `mkdirs` if the directory is missing, logging the folder it creates. It logs and returns if the path is not a directory. It takes `getBaseName(file.getName())`, joins it onto the absolute directory path, and calls `createNewFile` with a log line if the target is absent. Then it copies the input stream to a `FileOutputStream` with `IOUtils.copy` and closes both streams through `CloseUtils`. `saveFile(FileItem, String)` starts the same way. It has no folder-creation log and no explicit `createNewFile`, and it builds the target with `new File(dir, getBaseName(...))`. Its copy section probably matches the inline one, but I still need to check that before relying on it.

The cleaner choice is to make `saveFile` the single implementation and have the inline caller delegate to it. I will fold the inline version's extra steps into the helper: the directory-creation log, the two-step base-name extraction, the absolute-path join, and the `createNewFile` block that wraps `IOException` in `PlatformException`. Trimming the inline version down to match the helper instead would drop log output that operators may rely on. The `createNewFile` call is largely redundant, because `FileOutputStream` creates the file anyway. I keep it so the "目标文件不存在" message still appears.

A few edge cases need care. The early `return` for a missing parameter stays in the caller. The non-directory case still logs and returns without writing anything. The return value of `mkdirs` is still ignored. Tests should cover saving into a new directory, overwriting an existing file, and a non-directory path producing no write. They should also check that a client-supplied name containing path segments is reduced to its base name.